Opening the bundles screen with the default clear-task behaviour does not work reliably. The task is never actually cleared, and starting from a non-activity context can crash. The screen should open as a fresh task with the moniker delivered, matching what the launcher's comment promises.

The static launcher for BundlesActivity builds an intent, and when clearTask is true it sets only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless it is combined with FLAG_ACTIVITY_NEW_TASK. So today the default path neither clears the task nor starts a new one. It behaves like a plain start and stacks another BundlesActivity on whatever is there. If the passed context is not an Activity, for example an application context, startActivity probably throws because NEW_TASK is missing. The fix is to OR NEW_TASK into the clear-task branch.

The CLEAR_TOP branch for clearTask false stays as it is. Its purpose is to reach a running instance through onNewIntent, and adding NEW_TASK there could change which task receives it. I still need to check whether callers pass non-activity contexts on that false branch.

A test should launch with clearTask true and assert the intent flags contain both NEW_TASK and CLEAR_TASK. It should also confirm that the false branch still carries only CLEAR_TOP and that EXTRA_MONIKER is set in both cases.